The dark-style flag in the native-ad binding code has misspelled parameter names. In the interstitial ad view it is called `styleAsDrak`, and in the banner ad view it is called `darkModel`. Both names look like typos, and `darkModel` reads as if it referred to a data model rather than a boolean for dark styling. Anyone reading or changing the colour logic has to work out what these names mean. The parameters should be named plainly for what they are, and ad rendering should behave exactly as it does now.

In `InterstitialAdView.showNativeAd`, the boolean `styleAsDrak` decides four things. It picks `blackColor` or `whiteColor` for the `text_background` view. It picks white or black for the headline text, and black or white (through a negated check) for the body text. It is also passed into `postDelayedAd`, which queues the next reload 10 s out. In `BannerAdView.bindNativeAd`, the boolean `darkModel` plays the same part. It sets the background colour and the headline and body text colours. It goes into `IconLoadTarget` and into `scheduleAd`, which uses a 60 s delay. The only problem is the names, and they make the colour conditions harder to read than they need to be.

I am renaming the parameters in place: `styleAsDrak` becomes `styleAsDark`, and `darkModel` becomes `darkMode`. One option is unifying the two under a single name. I am not doing that, because `styleAsDark` is on an overridden method and its counterpart on the base `AdView` may use its own name, which I would still need to check. Fixing the spelling keeps this change small. Java parameter names do not affect callers or override matching, so no call site needs editing. I still need to look at the base `AdView` declarations, `postDelayedAd`, `scheduleAd` and `IconLoadTarget` in case the same misspelling appears in their parameters or Javadoc. Every use inside each method body has to be renamed, or the code will not compile.

Behaviour must not change. That includes the inverted check `!styleAsDark ? R.color.black : R.color.white` on the body text, which gives the same result as the headline's form, and the flag handed to the reload scheduling. A test should bind a native ad with the flag set true and then false in both views. It should check that the background and text colours come out the same as before, and that the scheduled reload receives the same flag.